The dialog helper is called with bare `-1, -1` for the window width and height in the delete-photo dialog and in many other profile dialogs. A reader has to know that -1 means "fill the parent". These calls should say what they mean so they are readable and consistent.

In `DeletePhotoClickListener`, the dialog is built on `dialog_message`. It goes through `DialogHelper.setupDialogWindow(0, dialog.getWindow(), dialog, -1, -1)`. The last two arguments are the width and height, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So the behaviour is already "fill the window". It is just hidden behind a magic number, and one sibling listener carries a comment explaining exactly that. I'll pass the named constants and import `android.view.ViewGroup`. The value is identical, so the dialog layout should not change.

Defining a local constant or changing `setupDialogWindow`'s signature would be heavier and would not read better than the framework's own name. The same pattern appears in the other profile listeners and in `MyProfileFragment`, so they all get the same edit. Each listener needs the import. Comments that describe the -1 arguments, as in `GenderDialogListener` and `ProfessionDialogListener`, become stale and are worth rewording. There is nothing behavioural to test. A quick visual check that the dialog still fills the screen is enough.